The return flow's success, date and time screens don't get their view models from the app's Hilt view-model factory. Nothing maps them to a provider, so these screens can't get a working view model the way the other return steps do. All three should resolve through the factory, each built with its dependencies, so the last steps of the return flow work.

The switching provider builds each Hilt view model from a numeric id. The return-flow cases stop at 649 and 771, and there is no branch for the success screen's view model or the date and time view models. The success view model is becoming an injected `@HiltViewModel` with an `@Inject` constructor. It needs a saved-state handle, a file repository, the `DownloadNotificationHelper`, a feedback-form repository and the app preferences. So the factory must be able to construct it. I'm adding branches 772, 773 and 774 next to 771. They use the same `appComponent` getters the neighbouring cases use: `getDelayed50()` for the download helper, the store API provider for a new `FeedbackFormRepository`, and the preferences provider. The order of case labels doesn't matter in a switch.

The ids must line up with the `provider772`–`provider774` fields that `UseCaseProvider` creates with component type 3. They must also match its key map and the keys registered in `ViewModelComponent`. A mismatch would probably create the wrong class or fail at runtime. I still need to check that `createCartRepository()` really satisfies the `FileRepository` parameter. A test should resolve each of the three keys and assert that the instance has the expected class.